When a hotel bill is printed in A4 format and a field such as ExtraPerson (not a whole number, or null) or Advance (not a valid float) fails to parse, the user sees an error message, but printing still goes ahead. The result is a half-drawn bill with the rest of the header missing. A bill with bad data should not be printed at all, so that no incomplete invoice ever reaches paper.

Right now `print` calls `header`, then `salesBill_navigation`, then `footer`, and always returns `Printable.PAGE_EXISTS`. Inside `header`, everything sits in one try block. When `Integer.parseInt(ExtraPerson)` or `Float.parseFloat(Advance)` throws, the catch only shows `ex.getMessage()` in a `JOptionPane`. Drawing stops at that point, and the printer still gets a page that is partly rendered. The comments next to those two parses say exactly this: the header is skipped from that line on.

I'll record the failure in a `headerFailed` field on the instance. It gets reset to false at the top of `header` and set to true in the catch. After the three drawing calls, `print` returns `Printable.NO_SUCH_PAGE` if the flag is set, so the printing system treats the page as absent and nothing is output. An alternative is to rethrow as a `PrinterException`. I'm not taking that path because the dialog is already the user-facing report, and a thrown exception would need handling in whichever code starts the print job, which still needs a look. The flag keeps the change inside this one class. Resetting it on each call matters because the printing system can call `print` more than once for the same page index, and a stale value from an earlier call must not decide the result. The two comments should then say the bill is not printed.

A test should confirm three things. A null or decimal ExtraPerson makes `print` return `NO_SUCH_PAGE` for the first page. An unparsable Advance does the same. Valid values still return `PAGE_EXISTS`.